The chat test harness gives every test the same phone identity: the same SIM and number for this user, and the same fixed number for the other user. The app keeps some state for the life of the process, so a test can inherit what an earlier one left behind and pass or fail depending on order. Each harness should stand for a fresh phone with its own SIM and its own peer. Upcoming room and message tests also need simple ways to send room requests, read reply codes and receive Messenger callbacks.

Right now the ChatHarness constructor calls TestSetup.signUp() with no arguments, so every harness registers the same identity. The other user is always a ChannelUser built on TestSetup.MSISDN_2, and createRoomWithBob puts that same constant into the receivers list. That was fine while there was a single room test. Once ChatRoomTest and a new ChatMessageTest start several harnesses in one run, they all share a SIM, a number and a peer, while the app holds some of its state per process rather than per test.

The cause is not in any one test but in the identity. If the app caches anything keyed by the SIM, such as the registered user or the key set it fetched, a second harness that signs up with the same SIM probably reuses it, and the server-side peer with the same number collides with the previous one. Resetting every static in the app from the test would be fragile and would mean reaching into internals. A real phone handles the same situation by noticing a SIM change, so I give each harness a new SIM and let the app react as it would on a device. A static counter, sPhones, is incremented per harness. It builds an IMSI of the form 45005 followed by ten digits and an MSISDN of 8210 followed by eight digits. Both are exposed as public fields so tests can refer to them, and they are passed to TestSetup.signUp(imsi, msisdn). That overload needs to exist in TestSetup, which is part of the same work.

After sign-up I broadcast android.intent.action.SIM_STATE_CHANGED and call TestSetup.idle() so that the chat side drops what it kept from the previous SIM before any request runs. I still need to confirm that the app's receiver for that action really clears the per-process chat state. If it does not, this step does nothing useful. Bob gets a number in a separate range, 50000000 plus the counter, so he never matches this phone's number. createRoomWithBob now uses bob.user.msisdn instead of the constant. Numbers that tests make up themselves, such as a third member, should stay clear of both ranges. Since the counter only ever grows, numbers are never reused as long as the class stays loaded.

The new tests need a few small pieces. roomRequest fills in the session id, thread id 7 and chat type 0 that every room request carries. resultOf starts a request and reads extra_result_code from the reply, defaulting to 0. For replies that come back over a Messenger, messenger() builds a handler on the main looper that copies each Message with obtain and copyFrom before adding it to a list. The copy matters because the original is recycled once handleMessage returns. awaitMessage keeps pumping the phone until the list is non-empty and fails after 15000 ms with "no Messenger reply".

lookUp starts ACTION_REQUEST_UID with a list of numbers, the force-from-server flag and a callback Messenger, and returns that Message. This brings the chat service up without opening a channel. Before the lookup the service fetches the user's key set, which is a useful hook for tests that need a user to be known but then removed.

Tests should check that two harnesses in one run get different numbers and both succeed, that a room created with bob shows two members when bob joins, and that invite, remove and send replies carry result code 1000. The lookup test should see arg1 of 1000 for a user that exists.